The player's test classes open many of their Javadoc comments with tags like "J38:", "J46 + J47:" or "J44 (+ J48's downloaded part):". These point to an outside numbering that nobody reading the tests can look up. The tags add noise and suggest a cross-reference that readers can't follow. Each comment should instead read as a plain sentence, starting with a capital letter, that says what the test checks. This applies to the now-playing screen tests and the search-result screen tests alike. The wording that describes behaviour should stay as it is, and no test logic should change.

In the now-playing screen tests, each test method has a one-line Javadoc that starts with a J-number and a colon. Examples are showsThePlayingSong with "J38:", playPausePreviousNext with "J39:" and downloadSavesTheSong with "J44 (+ J48's downloaded part):". After the tag comes a sentence in lower case that describes the behaviour being checked. The numbers look like references to some numbered list of features or requirements, but nothing in these files defines them. A reader can't tell what J48's "downloaded part" means. The descriptions themselves already say what each test does, so the tags carry no information a maintainer can use.

The fix is to drop the tag and capitalise the first word of what is left. "the now-playing screen shows…" becomes "The now-playing screen shows…", "play/pause toggles…" becomes "Play/pause toggles…", and so on. I could map each number to a longer explanation, but that would invent meaning I can't check, so I keep only the behavioural sentence. The comment on downloadSavesTheSong needs extra care. Its parenthetical ties it to J48, and that tag also heads a seek-bar test in the search-result tests. Once the numbering goes, the parenthetical refers to nothing. That comment should simply read "下载 saves the song's file on the device; the bar's secondary progress shows it." The Chinese labels such as 顺序 → 随机 → 单曲 and 下载 are real UI text, so they stay exactly as written.

The same cleanup applies across the other test classes. SearchResultActivityTest has tags like "J37:", "J46 + J47:" and "J54 + J55:" on its tests, so those get the same treatment. I should also search the rest of the project's test sources for any leftover "J" followed by digits and a colon in comments, so that no numbering is left half-removed.

This touches only comments. No test body, assertion, helper such as nowPlaying or liked, or method name changes, so test behaviour should be identical. The check is that the suite still compiles and passes unchanged, and that a project-wide search finds no remaining J-number tags in Javadoc.